The test javadocs refer to "Job 5", "Jobs 7-9", "Jobs 12-22" and so on, and the test e-mail addresses are built from those numbers too, such as job10@example.com. Nothing in the project explains the numbering, so a reader learns nothing from it. The tests should describe what they cover in plain words and use addresses that say what each one is for. Test behaviour must not change.

In this login test class, the class javadoc lists "Jobs 5, 6, 10, 11". The logIn helper is labelled "Job 5 on the login screen", and resetPasswordBySmsCode is labelled "Job 11". The resetPasswordByMail test registers, opens the mail, checks the forgotten-password screen and reads the last mail, all with the address job10@example.com. It also types the incomplete job10@example to check that the send button stays disabled. These numbers probably point to an outside list of work items that the code does not carry, so they are noise to anyone reading the tests.

I am replacing each "Job N" with what it describes: logging in with a password, the phone mode of the forgotten-password screen, and so on. I am renaming the address to forgot@example.com, and the incomplete one to forgot@example. I am keeping the password strings such as secret10 as they are. They are just opaque values, and changing them gains nothing. The RegisterTest class needs the same treatment: activate@, resend@ and changed@ instead of job7@, job8@ and job8b@. So do the headers of the other test classes, and the "scooter jobs" remark in MyTest, which becomes "scooter tests".

The edge case is consistency inside each test. Every registerByEmail, openMail, type and lastMail call for one flow has to use the same new address, or the mail lookups return nothing. The malformed variant has to stay malformed, so that assertFalse on the send button still holds. The existing tests are the check, and they should pass unchanged. I also need to look over the whole project for any leftover "job" wording or addresses.